NoteListFragment, the note list screen, calls most of its collaborators through short, unclear method names (g, i, n, u, l, d, p, c, G1, t3, c3 and similar). None of these are the real names on AlertDialog.Builder, the Rx types, CompositeDisposable or Fragment. Its progress calls also use a vocabulary that the newer inbox and note-send screens no longer use. As a result the screen probably does not build against the current shared views, and its lifecycle hooks may never be invoked. The note list should behave exactly as before, but be written against the real APIs so it builds, runs and reads like its sibling screens.

Today the fragment does four things. It opens NoteSendActivity for a note's target member. It confirms a delete through an AlertDialog, shows a progress dialog while the delete runs, and reports with a toast or an error. It fetches pages of notes, tracking only the latest request in a CompositeDisposable. It fetches page 1 when it becomes visible with an empty adapter. All of this is expressed through names like `v3`, `.g(...)`, `.i(...)`, `.n(...)`, `.u()`, `.l/.d/.p` on the delete chain, `c(Object)` in every Consumer, `compositeDisposable.b/.c/.d`, `G1()`, `t3(boolean)`, `c3()` and `t.a`. These do not correspond to the methods the code clearly means: startActivity, setMessage, setNegativeButton, setPositiveButton and show; observeOn, doFinally and subscribe; accept; remove, add and clear; getUserVisibleHint, setUserVisibleHint, requireArguments and Unit.INSTANCE.

This is more than cosmetic. An anonymous Consumer that declares `c(Object)` instead of `accept` leaves `accept` unimplemented. A Function1 whose body sits in `g` never overrides `invoke`. A `t3(boolean)` override is not `setUserVisibleHint`, so the framework never calls it, and the visibility-driven `fetchFirstPageIfEmpty` plus the `hasBecomeVisible` bookkeeping would never run. So I rename each call to the API it is plainly aimed at, keeping the arguments and the order of the chain identical. On the delete chain that order is observeOn(mainThread), then doFinally with the dismiss action, then subscribe with the success and error callbacks.

The shared progress views also moved. NotificationListFragment calls `setProgressMode`, `setErrorMode` and `attachView` on ProgressView, and NoteSendFragment calls `ProgressDialogHelper.INSTANCE.showDialogFromId(context, id)`. This fragment still uses `showLoading$default`, `showError$default`, `showEmpty$default`, `attachContentView` and `showProgressDialog$default`. I could add the old names back as aliases on ProgressView and ProgressController, but that keeps two vocabularies for the same states, and the newer screens already settled on the set*Mode names. So I switch this fragment to `setProgressMode$default`, `setErrorMode$default`, `setEmptyMode$default`, `attachView` and `showDialogFromId`. The `$default` static helpers on ProgressController.Defaults still need a look to confirm they exist under the new names with the same trailing mask arguments (`false, 1, null` and `..., false, 2, null`). The dialog returned by `showDialogFromId` still goes straight into DismissFunction, so doFinally dismisses it on both success and failure.

The four initializer classes extend raw `Lambda` while implementing `Function0<T>`. I give `Lambda` its type argument so the generic invoke matches. `NoteTypeInitializer` now reads "arg.TYPE" through `requireArguments()`. It still maps 0, 1 and 2 to "ALL", "RECV" and "SEND" and throws on anything else, and that mapping stays as it is.

A few edge cases to keep intact. `replacePending(null)` runs before each fetch, so only the newest request stays tracked, and `remove` disposes the old one. The refresh subscription calls `fetchNoteList(1)` directly, bypassing `isFetching`, so that path stays unguarded. `onDestroyView` must call `clear()` rather than `dispose()`, because the composite is reused when the view is recreated. `setUserVisibleHint` must call super before `fetchFirstPageIfEmpty`, since that check reads `getUserVisibleHint()`. Other callers of the old ProgressController names elsewhere probably need the same sweep.

Tests should pin down the following. Setting the visible hint to true on an empty, added fragment triggers exactly one page-1 load, and a non-empty adapter or an in-flight fetch suppresses it. Confirming a delete shows the progress dialog and dismisses it whether the delete completes or errors, with the completed toast or the delete error path respectively. A second fetch removes the first request from the composite. Destroying the view clears subscriptions so that later emissions do not touch the adapter. The adapter callback switches between the empty state and showContent as the item count crosses zero.